In ShakeDetector, the two flags that decide whether a swing is close in size to the previous one are named as if they tested alternation and a dominant peak. They actually test that the swing is not too small and not too large. The misleading names make the threshold logic hard to review. Behaviour must stay exactly the same.

Once a swing's delta passes the threshold, the code compares it with lastAbsDelta[0]. The first flag is true when delta exceeds two thirds of the previous swing. The second is true when the previous swing exceeds a third of delta, which is the same as delta being under three times the previous swing. Together they give the band the comment describes: after a 30 swing, this one must be above 20 and below 90. Neither check has anything to do with alternating direction or a dominant peak, so isAlternating and hasDominantPeak mislead the reader. I'm renaming them to notTooSmall and notTooLarge and using the new names in the if-condition. I'm leaving the expressions untouched so the band stays the same. The other files in this batch get similar renames of locals, a parameter and a private field only.

A test should pin the band's edges for a previous swing of 30. Both comparisons are strict, so exactly 20 and exactly 90 are rejected, while values just inside the band are accepted if the direction and CLEARSPAN conditions also allow it. The test should confirm the accepted shakes are the same before and after the rename.